The input engine expects certain dictionaries to already exist when it starts: the dictionary directory, the empty user dictionaries, and a default category dictionary that collects the new words delivered by updates. The app has to build these itself, but the dictionary manager offers no single way to make sure they all exist. If any is missing, the engine has nothing to open, and new words from updates have nowhere to go. The wanted outcome is one reliable way to ensure all of them exist, that reports whether it succeeded. It should also be reachable from code that has no Context at hand.

DictManager today is a Context-bound singleton. Its instance comes from getInstance(Context), and it works with scel cell dictionaries through CellDictUtil, IMDict and IMProxy. It has no routine that prepares the files the engine opens on its own. The dictionary directory, the Chinese and other user dictionaries, and the default category dictionary for new words are all the app's responsibility. Nothing here ties them together, so a fresh install or a deleted file leaves the engine short. I want one entry point that builds all three and returns true only when everything is in place afterwards.

For the directory I call QFile.mkdir on the path in R.string.dict_file_path. For the user dictionaries I delegate to UserDict.createUserDict rather than rebuilding that logic here. It throws IOException, which I turn into a false result without aborting, so the category dictionary still gets a chance. The three outcomes combine with &=, so any single failure shows up in the return value. The category dictionary step gets its own static method, because code that runs before or outside a Context-holding caller may need it. For the same reason I add a no-argument getInstance() that simply returns the existing instance or null.

The static method reads the file name from R.string.cate_default_dict_name. If QFile.exists already reports the file, it returns true and leaves the file alone. This matters because that dictionary accumulates words from updates, and rebuilding it would wipe them. Otherwise it makes an IMDict whose display name is R.string.new_word and whose update time is the current millis. The type argument passed is android.R.style.Animation_Activity, which is an unclear choice. I should confirm what type value the engine actually expects for a category dictionary. The edge case I must document is that the static path dereferences instance. Calling it before getInstance(Context) would throw, so the doc comment says so.

To build an empty file of fixed size I fill an IMDictInfo from the IMDict: type, name and update time, plus a phrase max length of 8 chars at 2 bytes each. The capability is UserDict.IMA_USERDATA_CN_SIZE divided by 16, which makes it as large as a Chinese user dictionary. The phrase, unigram and unigram-by-segment capabilities all take that value. The per-length room array has one slot per phrase length, each getting an equal share by integer division. Any remainder is simply unused, which I accept. I could size the dictionary from real content, the way scel imports are probably handled, but an empty dictionary has no content to measure, so a determined size is the natural fit. After IMCreateDict I save and close through IMProxy. I judge success by whether the file exists rather than by engine return codes. That is the outcome callers actually care about.

Elsewhere, the three string resources and the UserDict constant need to exist with those meanings. The startup path that initialises the engine should call the new entry point before the engine opens its dictionaries. Those callers still need a look to decide where that goes. I also want to check that IMProxy.GetInstance is usable at that point and what IMCreateDict returns on failure, since I pass the handle on unchecked.

Tests should pin down several behaviours. An existing category dictionary is not overwritten and yields true. A missing one is created and yields true. A failure in mkdir or createUserDict makes the overall result false, while the remaining steps still run. The sizes handed to the engine should match the capability derived from IMA_USERDATA_CN_SIZE, with the per-length slots summing to no more than it.